The Robolectric tests each carry their own way of finding the camera fragment behind the navigation host and of switching the mode strip to video. Several copies of the same code exist. Consolidate this into one shared helper so the tests stay consistent and are easier to maintain.

PhotoRulesTest borrows camera() from PhotoJobsTest through a static import. It also repeats the three-step video switch: click bottomRecyclerview position 2, idle for 1000 ms, then assert modeIndex is 2. The same switch sits in PhotoJobsTest and VideoJobsTest. The NavHostFragment lookup is copied in AdsJobsTest, ControlsJobsTest, SettingsJobsTest and VideoJobsTest. One test class depending on another test's static method is fragile. A change to the mode strip would also mean editing every copy.

TestHost is already the shared launcher and idler, so I'll move camera(MainActivity) and a switchToVideo(CameraFragment) into it. switchToVideo keeps the modeIndex assertion inside so each caller still fails early if the strip doesn't settle. This file then only repoints its static import to TestHost.camera and calls switchToVideo. The other tests lose their private copies and their now-unused NavHostFragment imports, except SettingsJobsTest, which still uses its host() helper. Behaviour must not change: the existing vignette assertions after the switch should pass unchanged.